The core object has nothing a settings screen can read. It exposes the startup document's terms URL and a few other items, but not the sign-in service settings, the login's profile link or whether login is required. It also lacks the consent platform, the push-notification setup, the area list and the flags for the HQ-stream, autoplay and default-station options. It has no place to keep the user's own choices for HQ streaming on mobile and autoplay on start. The new settings screen, and the home's login and station switching, need all of these through the core, each with sensible defaults while no startup document is loaded.

Right now the core object only passes a few startup-document values through, such as getTermsUrl and hasTermsUrl, which read StartupFeedRepo.startup. The Startup class is gaining nineGroupSSOLogin, cmp, pushNotifications, areaConfig and several booleans. Login is gaining profileUrl and required. There is also a new UserPrefs object that stores the HQ-stream and autoplay choices. The settings screen should not reach into StartupFeedRepo or UserPrefs itself, so the core needs read-only getters and a few setters.

I'll follow the existing pattern of null-safe reads. Every startup flag check compares with == true, so it comes out false when the startup document is missing. The "has" helpers test != null, isNullOrEmpty or isNotEmpty, so an empty profile URL or an empty area list counts as absent. shouldUseHQStreamOnMobile and its setter go straight to UserPrefs.

Autoplay needs more care. UserPrefs.autoPlayOnStartup is null until the user chooses, so I fall back to the startup document's autoPlayOnStartup only when that value is null. An explicit false from the user must win over a true from the backend. I'll keep the core as a thin facade rather than merging backend and user values inside UserPrefs, because UserPrefs already reads back into TemplateAppCore for stations. Adding more two-way coupling there would get tangled.

The settings screen also needs to list the stations other than the current one, so otherStations filters stations by stationId. clearCurrentStation resets stationId and removes KEY_STATION_ID from the core's preferences. I'll use commit rather than apply so the removal is on disk before the restart that MainActivity's restartApp performs. clearCurrentArea only resets currentArea in memory. I should probably check whether currentArea is persisted anywhere, and if it is, that copy needs clearing too.

Tests should pin down several things. With no startup loaded, every getter returns null or false. When both exist, the user's autoplay false overrides the startup's true, and the startup value applies when the user has not chosen. hasAreas and loginHasProfileUrl return false for empty values. otherStations excludes exactly the current station. After clearCurrentStation, the stored station id no longer comes back once preferences are read again.